The button content lambdas in AppButtonVariants cast their receiver to ColumnScope2 before drawing the large and link button labels. The column scope type that these lambdas receive now lives under a different name, C.s0_2. Because of that, the casts no longer match the scope that callers pass in. Every button variant should again accept the current column scope and compose its label as it did before. Today the buttons break instead of rendering.

Right now, invoke switches on classId. Cases 0 and 1 handle AppButtonLarge, case 2 handles AppButtonLink, and the default branch handles AppButtonLarge again. Every branch casts obj to ColumnScope2, obj2 to Composer, and obj3 to an int. It then null-checks the scope under the receiver name "$this$AppButtonLarge" or "$this$AppButtonLink". The column scope the rest of the code uses is now C.s0_2. At least one call site already invokes these Function3 lambdas with C.s0_2.a instead of ColumnScope2.INSTANCE. So the ColumnScope2 casts point at the wrong type, and all four branches need the same fix.

The fix is only to change each cast and local type to C.s0_2. I could widen the cast to Object, or drop the cast because the scope only feeds checkNotNullParameter and maybe composer.changed. I prefer not to. The typed local keeps the contract explicit and matches the other content lambdas that are moving the same way, such as AppButtonLinkLambda, CenteredStatusContent and TextButtonContent. The null checks, receiver name strings, recomposition flag handling and Unit return stay as they are. The default branch also needs the cast, not only the numbered cases, because any unexpected classId falls into it. Other users of ColumnScope2 across the project still need a look so that none keep the old type. A test should invoke each classId with C.s0_2.a, a Composer and a changed flag, check that Unit comes back without a ClassCastException, and check that a null scope still fails the parameter check.